The barcode tests pass scanner formats as bare integers. One is 128 with an "ITF" comment and another is 32. Nothing ties these numbers to the vision library's format values, so a reader cannot easily check them. The tests should state the intended format by name.

Right now the search-screen test checks that tapping the scan menu item starts the scanner with the "formato_barcode" extra equal to 128. Only a trailing comment says this means ITF. The capture-activity test starts ActivityBarcodeCapture with the raw value 32 and then decodes an EAN-13 frame, "7891234560018". These are probably the values FirebaseVisionBarcode uses for ITF and EAN-13, but only the search test says so, in a comment, and a typo would go unnoticed.

I'll reference FirebaseVisionBarcode.FORMAT_ITF and FORMAT_EAN_13 directly and import the class in both test files. Then the assertions read as intent, and the comment is no longer needed. I'm not adding my own constants, because they could drift from the library's values just as the bare numbers can. Behaviour stays the same. The search test still pins ITF for the ITF-14 shoe-box code, "17891234560015", and the capture test still expects the EAN-13 it decodes. I should still check that the production code sends the same library constant.